The date-range click listeners in the competition time popup take their "cancel all button effect" callback as an `a_2` type with a method `a()`. Nobody can tell what that type means, and it doesn't match the standard Kotlin no-argument function type that callers already pass around. We want these listeners, and the other places that hold such callbacks, to accept and call a plain Kotlin `Function0`. Lambdas written in Kotlin should work directly, and the code should say plainly what it is.

Right now `PeriodClickListener` stores `cancelEffect` as an `a_2` and calls `cancelAllBtnEffect.a()` in both branches. The mode 0 branch is one month and the other is half a year. In each branch the start and end dates are written to the owner and highlighted first, then `a()` runs, then `periodView` is highlighted last. The name `a_2` is unclear and is really just a zero-arg callback. `kotlin.jvm.functions.Function0` with `invoke()` is the standard shape for that. So I'm switching the import, the field type, the local variable and both call sites. I'm also updating the doc comment and the inline comment so they say `invoke` instead of "a". I'm not writing a custom interface with a nicer name, because that would still force Kotlin callers to adapt and would just repeat the standard type. The raw `Function0` matches how the sibling classes are being typed.

The call order must not change. `invoke()` still runs after both date views are highlighted and before the period view, and it runs exactly once per click. The same swap has to happen in `ThreeMonthsClickListener`, `FilterClickHandler`'s cast, `DateFilterClickListener` (along with its null-check helpers), and `UploadStopTask`. Whoever constructs these listeners probably needs to pass a `Function0` now, and that still needs a look. A test should click each mode and check that the callback is invoked once and in between the end-date highlight and the period highlight, and that `startTime` and `endTime` are set.